Teacher avatars in the essay/shenlun review screens are built through several different URL helpers, and each screen uses its own. Avatar URLs should come from one shared helper so every view resolves the same avatar the same way and future changes happen in one place.

In ShenlunManualMyAnswerView, the reviewed-answer branch loads the teacher avatar through Glide with ImageUrls.getUrl(teacher.getAvatar()). Sibling views each use something different: AvatarUrlBuilder.build, ImageUrlUtils.toAvatarUrl and ImageUrlUtils.url. So the same avatar field goes through four helpers. Whether they produce identical URLs still needs a look, and a mismatch could explain avatars that load in one screen but not another. I'm standardizing on ImageUrlBuilder.buildImageUrl rather than keeping one of the old names, so every teacher avatar takes one path.

In this file, the only changes are the import and the single load call. The circleCrop, the placeholder, the error drawable and the isReview/null-teacher guards stay exactly as they are. I'll need to check that no other code in this file still references ImageUrls, and whether any callers of the old helpers remain elsewhere. A test should confirm that a given avatar value yields the same URL in this view and in ShenlunManualContentView. It should also check that a null or empty avatar still falls back to user_avatar_default.